Code that asks Koin for a TenantInfoProvider has no binding in the app's Koin setup, so resolving it at runtime fails. The app should register the tenant info provider alongside the other config providers so that dependent components can be created.

KoinModuleInit already registers the config providers as singletons: RemoteFlagsProvider backed by LabsRemoteFlagsProvider, and RemoteValuesProvider backed by RemoteConfig. There is no binding for TenantInfoProvider, even though the interface lives in the same core.config package and an implementation, TenantInfoProviderImpl, exists in core.base.featureconfig. Anything that calls get<TenantInfoProvider>() fails because Koin has no definition for it. I register it as a single bound to the interface type, next to the other providers, so every consumer shares one instance.

TenantInfoProviderImpl appears to take no constructor arguments, so its single needs no get() calls. I still need to check whether other modules declare the same binding, since a duplicate definition could clash or override this one. Nothing else has to change apart from the two imports. A useful test is a Koin module check, or a resolution test, confirming that TenantInfoProvider resolves and returns the same instance on repeated lookups.